On the measurement detail screen, a failed delete currently feeds its message into the same error state used for load failures. The detail content is probably replaced by an error view for a problem that is only a failed action, even though the measurement's data is still valid. A failed delete should show a brief, non-blocking notice with the failure message, or "Delete failed" if there is none, and leave the details on screen. Separately, the gap between the weight and ratio values in each segment row should be a clear, fixed width.

The delete confirmation button sets showDeleteConfirm to false and calls measurementViewModel.deleteMeasurement. On failure it writes into errorMessage. That is the same state the screen uses for load errors. It is keyed on measurementId and weightUnit, and reloadTick sits next to it, so it is probably what drives the error or retry branch of the screen. A delete failure has nothing to do with loading, so sending it down that path mixes the two and probably hides data that is still valid. I want the failure reported briefly and the loaded items left alone.

A Toast is the lightest option and needs no new state. I'll get a Context from LocalContext.current at the top of MeasurementDetailScreen and capture it in the callback, because the callback runs outside composition and cannot read LocalContext itself. The message stays it.message, falling back to "Delete failed". The success path still calls onBack() and is otherwise untouched. I could add a snackbar host or a separate piece of state for action errors, but that is more plumbing than one transient message needs. The callback may also fire after the user has left the screen. Showing a Toast from the captured context should still be harmless, but that is worth keeping in mind.

In SegmentCard, the Spacer between weightText and ratioText uses Modifier.padding(horizontal = 8.dp). That expresses a gap only indirectly, through padding on an empty element. I'll give it Modifier.size(12.dp) so the gap is an explicit fixed size. A UI test should check two things: a failed delete leaves the detail items visible and shows no error view, and a successful delete still calls onBack.